The Yandex banner agent still calls setRefreshTimerPause(...) and contextService.getContext(). Those are Java-style accessors, and the base agent and context service are moving to Kotlin properties. The agent needs to use the property form so it keeps compiling against the updated mediation API, with the same behavior as today.

Today YaBannerAgent does three things. In onLeftApplication it counts the click and pauses the refresh timer by calling setRefreshTimerPause(true). In onReturnedToApplication it resumes the timer with setRefreshTimerPause(false). When it builds a new BannerAdView, it gets the context through contextService.getContext(). The shared mediation base now exposes these as Kotlin properties, refreshTimerPause and context, so the agent should assign and read them directly. Behavior stays the same: the pause is still set on leaving the app, still cleared on return, and the view is still created from the service's context.

The same switch is needed in the Yandex interstitial and rewarded agents and in the AppLovin MAX banner's expand and collapse handlers. Other adapters probably need a look too. I'm keeping this purely mechanical. No logic around the visibility check or click counting should change. A test should confirm that leaving the app sets refreshTimerPause to true and returning clears it.